The evaluation table adapter doesn't compile against the libraries the app actually depends on. It imports FastAdapter and its table base class and view holder from an `unnamed` package, where no such types exist. Those types are BaseTableAdapter, BaseViewHolder and BaseViewHolder.SelectionState. The adapter should build on the real TableView library's table adapter and view holder, and use the real FastAdapter. The cell, column-header and row-header behaviour must stay exactly as it is, so the evaluation screen keeps rendering its table. This matters because the module can't build until it's fixed.

Today TableAdapter extends BaseTableAdapter<ColumnHeader, RowHeader, Cell>, and it imports that class from the unnamed package. Its three nested holders extend BaseViewHolder: CellViewHolder, ColumnHeaderViewHolder and RowHeaderViewHolder. All the create and bind overrides take or return BaseViewHolder. SelectionState also comes from the same package, and so does FastAdapter, even though ItemAdapter already comes from com.mikepenz.fastadapter.adapters. These references don't match the libraries the project depends on, so the file probably fails to resolve.

The override signatures give the structure away. onCreateCellViewHolder, onCreateColumnHeaderViewHolder and onCreateRowHeaderViewHolder each take a parent and a viewType. onBindCellViewHolder takes a holder, a nullable cell model, and column and row positions. These match the evrencoskun TableView API, whose abstract table adapter is AbstractTableAdapter and whose holder is AbstractViewHolder, with a nested SelectionState. A sibling TimetableAdapter is moving its AbstractTableAdapter and AbstractViewHolder imports to com.evrencoskun.tableview.adapter and its recyclerview.holder package. So the fix is to point this adapter at the same classes rather than keep local base types. Writing my own BaseTableAdapter and BaseViewHolder shims is the other route the names suggest, but it would duplicate the library and split the two table adapters onto different bases for no gain.

FastAdapter should be com.mikepenz.fastadapter.FastAdapter. The cell holder apparently drives a nested RecyclerView of PerformanceStarItem through an ItemAdapter. PerformanceStarItem itself is moving to com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder in its own file, so the types have to line up across both files. That is also why the FastAdapter import here must be the mikepenz one and not a leftover alias.

The edits are mechanical. The superclass becomes AbstractTableAdapter, and each holder extends AbstractViewHolder. The three create methods return AbstractViewHolder, and the three bind methods take AbstractViewHolder. The SelectionState import moves to the library's nested type. I'll leave AppUtils, dp and LearningEvaluationOptionType alone; whether those unnamed imports resolve still needs a look, but that's outside this task. Holder bodies and view lookups stay as they are.

One edge case is SelectionState. Wherever the adapter compares or sets it, the constant names have to exist on the library enum. I need to check those uses against AbstractViewHolder.SelectionState so nothing silently stops matching. The bind methods' casts to the concrete holders still work, because all three now share the library base that the TableView component expects. Other files are making the same FastAdapter, AbstractItem, Glide and Gson move, so I should keep this change limited to the table types and FastAdapter.

For verification, the module has to compile first. After that, an instrumented or Robolectric test should build TableAdapter and call each create method with a dummy parent. It should assert that it gets a CellViewHolder, a ColumnHeaderViewHolder and a RowHeaderViewHolder, each an AbstractViewHolder, and that binding a Cell populates textViewCell or the star list. I'd also set the adapter on a TableView with a small data set to confirm headers and cells render, and that a selection state change on a holder doesn't throw.